In McUtil.isYunosDevice, the local names mislead. The chip property lands in "rom_level", and the result is called "isTabletOS", although the method checks for a YunOS device. Readers take it for a tablet or ROM-level check. The names should say what is actually tested, with no change in behaviour.

isYunosDevice first reads "ro.yunos.product.chip" through SystemProperties.getProperty and logs it. It treats a non-empty value as YunOS, and the comment notes that null also covers a failed reflection lookup. If that check fails, it tests whether java.vm.name contains "lemur". If that fails too, it checks whether System.getProperty("ro.yunos.version") is non-null. The locals "rom_level" and "isTabletOS" have nothing to do with ROM levels or tablets. I'll rename them to "chip" and "isYunos" to match the property and the method name. I'll leave the order of checks, the log tag "Kian" and the log text unchanged.

This is a pure local rename. No callers or signatures change, so nothing outside the method has to follow. The same cleanup is going on in sibling classes, such as AccountManager's listener field and several parameter names. A test, if any, should pin down that the result is the same for each branch: a non-empty chip, a lemur VM, and a set yunos version.